Today the schedule test asserts a row's match-centre button by checking its `visibility` flag. The other job tests click views with `performClick()` and build calendar cells by calling the adapter directly. So a test can pass when nothing is actually on screen. These tests should check and touch only what a user can really see, so they catch layout regressions.

Right now the schedule test gets the next match's row through `list.row(next)` and compares `btnMatchCenter.visibility` with `View.VISIBLE`. That flag only describes the view itself. It stays `VISIBLE` even if a parent is hidden, the view has no size, or it lies outside the RecyclerView's laid-out area. In the sibling tests the same weakness shows up in other forms. They use `performClick()`, which fires even on a view that can't be seen. The calendar tests go further and call `adapter.getView(it, null, grid)` to make new cells, so they never inspect the grid's actual children.

I'm moving all of these tests to the shared helpers together. `shownRow` gets a row the list has actually laid out. `onScreen` asserts that a view is displayed and returns it. `touch` clicks only something the user could reach. I'm also switching `textOf` and `tap` to `text` and `touch` so the tests read the same way. I'm not adding ad-hoc `isShown` checks in each test beyond the calendar cells' logo filter, because that would spread the rule across files.

Edge cases to keep in mind:
- The row at `next` has to be laid out by the time `shownRow` is called. This should hold, since the test already asserts `findFirstVisibleItemPosition()` equals `next`.
- The tests should also pin down that page 0's live row still shows "45’" in `tvLastMinute`.